The order flow has no test coverage. The test class carries doc comments for helpers that set up an order, yet no helpers or order tests follow them. The Me tab's order entries (bought orders, all, awaiting payment, awaiting completion, sold orders) also need to open their order lists at the page the existing comment there describes. Wanted: the order screens reachable from the Me tab, and tests that walk an order through its whole life for buyer and seller. Orders carry money between users, so regressions there need to be caught early.

In `WodeFgt`, the click switch already has a comment saying `mr_tv` and `qbdd_tv` open `DingdanAty` at pos 0, `dzf_tv` at pos 1 and `dwc_tv` at pos 2. The switch itself has no cases for those views, nor for `mc_tv`. So probably nothing happens when they are tapped, and there is no way from the Me tab to either order list. I'll add the five cases as the comment describes, with `mc_tv` going to `McDingdanAty`. The order tests below reach their lists through those taps, so this fix is part of the same piece of work.

`OrderTest` has two doc comments already: one for "opens the buy screen, orders and gets the payment choice" and one for "orders, closes the payment choice and lands on the bought orders". It also has one for "the order's detail from the first row of the list". None of them has a method beneath it. I'll write those helpers.

`order()` starts `MainActivity` as the buyer and jumps to `BuyfwAty` with the goods id. It waits for the price to read ￥100, taps buy, confirms, and waits for the payment dialog. `ordered()` closes that dialog and returns the `DingdanAty` that follows. `detail(list)` waits for rows, clicks the first one, and waits until the order number is filled. Building these once keeps each test about one step of the flow rather than repeating setup.

The tests each pin down one stage of the flow:
- Listing: the buyer sees "等待买家付款" with a cancel action, and the seller sees "修改价格" and the buyer's nickname but no pay button.
- Price change: an empty price must give "请填写协商价", and after 80 the buyer's detail must read "80.00".
- Failed payments: Alipay fails and WeChat reports it is not installed. The order must stay at status "0" and show as awaiting payment.
- Paid path: the test plays WeChat, sending `pay_notify` with the stored `out_trade_no` to the backend and a `PayResp` with errCode 0 to `WXPayEntryActivity`. Then the seller requests payment and the buyer confirms. The seller's money must end at "100.00".
- Cancel and delete: the buyer's list goes to "暂无数据", while the seller still sees "交易取消".

The review test needs the most setup. It grants storage and camera permissions and points `OssManager.endpoint` at the fake backend so the upload lands there. It also registers the jpg MIME type so the photo has a type. It feeds the picker result back through `PictureSelector.putIntentResult` with a file written in the cache dir, and waits for the upload dialog to close. Rather than run the whole payment path again, it sets `order_status` to "3" in the store so the detail offers a review. After the review it checks that the button reads "查看评价", that the review screen shows the text, and that the stored comment has star_rating "4.0" and one image.

Some edge cases need care. Toasts and list contents arrive asynchronously, so the first check on each list waits instead of reading at once. `lastOrder()` takes the last row of the order table, which assumes each test makes exactly one order. The seller-side steps reuse the same backend store after switching with `as(seller)`, so both sides see the same order. I still need to confirm that the existing `orders` helper drives the Me tab taps these new switch cases handle.